The splash screen can get stuck or leave too early. When the app has to ask for permissions first, the 3.5 s fallback timer starts before the user answers the permission dialog, so it can run out while the dialog is still up. Separately, if the ad SDK reports "no ad" after an ad was already marked as loaded, nothing ever leaves the page. The splash should always move on: the timer should count from when the ad can actually load, and a late "no ad" should end the splash.

Right now initData calls scheduleTimeoutJump in every branch, including the one that asks for runtime permissions and defers loadSplashAd to onRequestPermissionsResult. So the 3500 ms countdown starts while the permission dialog is showing. If the user takes longer than that, the timeout can navigate away before the ad has even been requested. The timeout is skipped once adShown is set by onADLoaded or onADExposure, which leaves the exit to onADDismissed. But onNoAD does not set adFinished, so if it arrives after adShown is already true, neither the timeout nor a dismiss callback leaves the page.

For the permission case, I keep the schedule in initData when adInfo is null or missingPermissions is empty. In the waiting case I start it in onRequestPermissionsResult under request code 1, right after loadSplashAd. That makes the countdown begin at the same point relative to loading in both paths. I do not want to post it again from inside the timeout itself or add a second timer, because the timeout is documented as firing once. For onNoAD, when adShown is true I set adFinished and call checkAndJump, which probably leaves only if its other conditions hold. That still needs a look. When adShown is false I leave things alone, since the pending timeout still handles the exit. I also update the timeout's doc comment and the onNoAD comment to match.

Tests should check three things. No jump happens while the permission dialog is pending. A jump happens about 3.5 s after the permission result. A "no ad" that arrives after onADLoaded reaches checkAndJump with adFinished set.